Stopping the recorder and starting it again right away can leave the old reading thread alive. If start() comes before the old thread notices the stop, both threads keep reading and delivering buffers to the listener. The old thread's audio record then never gets released, and no release callback comes for it. Each stop should end its own session for certain, and a quick restart should give exactly one active reader.

Today a single volatile boolean, recording, says whether a session is running. stop() sets it false. The reading thread loops while it is true and, once the loop ends, releases its record and calls onRecordReleased. The trouble is that the flag is shared across sessions. If start() runs between stop() and the old thread's next loop check, start() sets recording back to true and the old thread never sees it go false. Two threads then read and report buffers, and the first record is never released. I could use a per-session flag object or a generation counter. Storing the session's own Thread in a volatile field is simpler: the loop runs while session == this, a non-null session means recording, and stop() just clears it. A stale thread then exits as soon as a newer session replaces it.

Other code has to follow. isRecording() and the guard in start() both become a null check. The buffer-delivery check compares against this too, so a superseded thread stops reporting. On a read error the thread calls stop() rather than writing the flag. I still need to check whether that can clear a newer session in some ordering. I build the thread and assign it before calling onRecordStarted, then start it. A test should call start, stop and start back to back, then check two things: the first session still gets its release callback, and afterwards only one thread delivers buffers.